On the payment screen, paying with 优惠券 opens the coupon dialog, and that dialog has a scan button, but pressing it does nothing. The cashier can only pick one of the member's coupons or type a coupon code by hand. The scan button should open the scan screen. The code scanned should then be checked exactly as a typed code is: an unknown or expired code shows the usual "invalid coupon" toast, and a valid one lists its coupon so it can be chosen and paid. This matters because customers show their coupons as codes to be scanned, and typing them is slow and error-prone.

Today the DiscountCoupon branch in PayActivity builds a DiscountCouAlertDialog inline. Its listener's scanQrcode is empty, and a comment says the code is typed instead. sureComsume adds the coupon's face value to couponAmount and pays it through doPayMoneyWithPayWay, with the coupon code as the card number. So the scan button exists in the dialog, but nothing handles it.

The dialog already knows how to query a typed code: it has an edit field and a query button. The simplest way to handle a scan is to start CaptureActivity for a result and, when the code comes back, put it into the same query path. I will move the dialog's creation into a helper, showCoupons(payment, scannedCode). The helper stores the scanned code in the dialog's arguments under "couponCode". In onViewCreated-style setup, the dialog reads that argument. If it is not empty, the dialog fills mEtMemberCode with it and triggers onClick(mBtnQuery), right after mMemberHttp is created. That way the invalid-code toast and the coupon list come from the existing code and are not duplicated.

The alternative would be to keep the old dialog open and push the scanned code into it. I avoid that because the activity result arrives after the dialog may have been recreated. Showing a fresh dialog under the same "coupon" tag is simpler. In onActivityResult I check for requestCode 5 and resultCode 856, which CaptureActivity probably returns together with a "code" extra; I still need to confirm that. The payment is not kept across the round trip, so I look it up again with SysParm.queryPaymentByCode for DiscountCoupon. A cancelled scan gives a different resultCode and is ignored.

The test should scan a bad code, YHJ99990000, and wait for the exact toast. Then it should scan YHJ20250002, wait for one child in ll_container_discount_cou, check it, confirm, and pay the rest in cash. The checks are that the YHJ pay row has PayCardNo YHJ20250002 and PayAmt 2.0, and that the coupon is marked Used "Y". The test fetches the dialog by its "coupon" tag after each scan, since each scan brings up a new dialog.